AppService hands out its API clients (claim, leave, user, authentication and others) through getter-style methods such as getClaimAPI(). Kotlin callers should read them as plain properties instead. Java callers should keep working, and every request should behave exactly as it does today.

In this view model, callAPI and the officers lookup both call AppService.getClaimAPI() inside the getBaseUrl callback. One call is getClaimSettings with currentPage and pageSize, passed to handleCallback. The other is getClaimSettingsOfficers with page 1 and perPage 1, which is enqueued with an ApiResponseHandler. I am turning these accessors on AppService into Kotlin properties, so I switch each call site to AppService.claimAPI. The same rename covers leaveAPI, userAPI and authenticationAPI in the other view models. I could keep the old functions next to the properties, but that means two ways to reach the same client, so I update every caller instead. The Java code, such as ProfileManager, still compiles through AppService.INSTANCE.getUserAPI(), because Kotlin generates that getter.

The property has to be read when it is accessed, not once at startup. That way it still reflects the base URL that getBaseUrl resolves. I probably need to check how AppService builds or caches its Retrofit clients to be sure of this. The calls stay inside the getBaseUrl callbacks, so the ordering does not change. A test should confirm that both claim settings requests still go out with the same paging arguments and handlers, and that a full build finds no remaining callers of the old getters.